Users want the HUD to be entered automatically, without opening it by hand each time. The user settings have no preference for this today, so it cannot be switched on or remembered between sessions. Add a persisted option that is off by default.

USER_SETTING is a Bean that holds per-user flags as private fields with defaults: US_START_SOUND, US_SILENT_MODE, US_HUD_NORMAL and US_HUD_AUTO_CHANGE_COLOR, each with its own getter and setter. Nothing in it records whether the HUD should open on its own, so the rest of the app has nothing to read. I add a boolean field US_HUD_AUTO_ENTER next to the other HUD flags. It defaults to false so existing users see no change in behaviour. I give it a getUS_HUD_AUTO_ENTER getter and a setter, following the naming of the other accessors.

The Bean is probably serialized or mapped by field or accessor name. Records saved before this change will lack the new key and should come back as false, and I still need to confirm how the Bean is persisted. The settings screen needs a toggle that writes this flag. The code that starts the HUD needs to read it. A test should check that the default is false and that the value survives a save and reload.